Several screens read the current device's subdomain, physical ID, device ID, name and owner from shared preferences. Each one spells the preference key as its own string literal, such as "KEY_SUBDOMAIN". A typo, or a rename in one place, would quietly read an empty value and query the wrong device or none at all. These reads should all use one shared definition of each key. The bare option number passed to the device-send calls should also be made readable.

In this file, `loadHistory` calls `fetchHistoryProperty` with the subdomain and device ID, which it reads through `SpUtils.getString(context, "KEY_SUBDOMAIN")` and `SpUtils.getLong(context, "KEY_DEVICEID")`. OtaActivity, MapActivity and SettingActivity repeat the same literals for the physical ID, subdomain, device ID, name and owner. Nothing ties these strings to the code that writes them, so a mismatch would only show up when a screen gets no data. DeviceFragment is probably where the selected device gets stored, so I will point every reader at its `KEY_*` constants rather than create a new constants holder. The writer then owns the names. This assumes the constants' values equal the current literals. I still need to check that, or saved preferences would stop resolving.

The reads in this file become `DeviceFragment.KEY_SUBDOMAIN` and `DeviceFragment.KEY_DEVICEID`, which needs an import. The same swap goes into the other activities. There I also replace the `2` and `(byte) 2` routing argument of `sendToDeviceWithOption` with `AC.ONLY_CLOUD`, which probably has the same value. There is no new behaviour, so a useful test is that the history request still gets the stored subdomain and device ID once a device is selected.